Several settings and menu details are lost or left blank. Custom key bindings and the jump mode chosen in the options are not restored after the game is restarted, so players must set them up again every time. The select key does nothing on a menu item. The soft-key labels on the info screen, one menu caption, and the jump-mode value on the options screen all come out empty. Saved controls should persist, select should open items, and every label should show real text.

When the saved settings array is loaded, the code now restores game mode, frame counter and lane positions but ignores the slots where the key-setting menu and action 16 write their data. I plan to copy the five values from settings[11] onward into Keys.key and read Keys.enabled from settings[16]. A zero in settings[11] probably means bindings were never saved, so in that case I keep the default Keys.key rather than loading zeros. Only the first slot is checked, which is enough if the menu always writes all five together. Keys.enabled is always read, so a zero there means jump mode is off. A test should save custom bindings, reload them, and compare Keys.key. It should also confirm that a zero first slot leaves the defaults in place.

Several labels call ResourceManager.getText(-1) and come out empty. On the info screen, the left and right soft-key labels should be texts 170 and 171, swapped when Board.softKeysSwapped is set, so the labels follow the physical keys. Variable text 18 for group 0 should be text 41. The options screen should fill slot 5 with the same 91/92 texts the sound setting uses, keyed on Keys.enabled. In the menu input loop, the select mask 16 isn't handled, so I add a check that calls openItem(), next to the existing cursor keys. I still need to check that nothing else in that loop already uses mask 16.